In the quest screen's tooltip code, the local list holding a locked quest's still-unfinished parents is named `first`. That name says nothing about what the list holds and reads like an index or the first element. Rename it so the code says what it means. Tooltip behaviour must stay exactly the same.

The tooltip builder streams `node.parents()` through `this.byId::get` and drops null parents and those whose state is `QuestListModel.State.DONE`. It maps the rest to literal titles and collects them into a list called `first`. When the node is `LOCKED` and that list is not empty, it appends a newline and the gray "ui.telretra.hub.quests.requires" line, with the titles joined by `commaList`. The comment above already says "the unfinished parents a locked quest still waits on", but the variable name `first` hides that. A reader could easily think only the first parent is taken.

I'm renaming the local to `unfinished` at its declaration, in the emptiness check and in the `commaList` call. That matches the comment. It is a local variable, so nothing outside this method is affected. Filtering, ordering, the condition and the styling stay exactly as they are. No test is needed beyond confirming it compiles. An existing check that a locked quest lists only its undone parents would still pass unchanged.